When location updates stop, the app keeps treating the last fix as the device's current position indefinitely. "Locate me" can then fill in an origin from wherever the device was minutes or hours ago instead of waiting for a fresh fix. A fix should only count as the current position while it is recent. Once it has gone stale, the current position should read as unknown, the same as before any fix arrived, so that callers wait for a new one.

Right now getCurrentOdv() builds a coordinate-less Odv only when currentOdv is null, and that happens only before the first fix. After that, whatever the location listener last stored stays put for the life of the process. Callers that check hasValidCoordinates() therefore take an old fix as current and never wait for a new one. The missing piece is an age. I'll store SystemClock.elapsedRealtime() in a new field when a fix is stored, inside the same synchronized block that sets currentLocation and currentOdv. getCurrentOdv() then replaces currentOdv with newCurrentOdv() once more than a minute has passed. I use elapsedRealtime rather than the Location's own time because it is monotonic and unaffected by wall-clock changes. It also measures when we received the fix, which is what matters here. Replacing the stale value through the existing fallback, rather than returning null, keeps the never-null contract that callers rely on. The Javadoc needs updating to describe the new behaviour.

An edge case is the field's initial value of zero. That doesn't matter, because currentOdv is null or the coordinate-less fallback until a fix has set both fields. currentLocation keeps the old fix, and its other uses may still need a look. In the route input test, locateMe should advance the clock ten minutes, press the button again, and only resolve once a second simulated fix arrives near Münchner Freiheit. The setup comment about resetting currentOdv between tests also needs rewording.